On the home screen's smart campus card, tapping the image after logging in can behave as if no user were logged in. If the card is rebound with the same data, the new user is ignored. The tap should always use the user from the most recent bind, so logged-in users can open the page.

In bindViewHolder the holder returns early when mHomeData is the same object as the incoming data, which avoids a second fetch. The trouble is that this.userInfo is assigned only after that check. When the adapter rebinds after a login with an unchanged data object, the early return skips the assignment. The image click listener then still sees the old, probably null, userInfo and does not open the page.

I'll move the userInfo assignment above the identity check and leave the early return and fetchData as they are. The dedupe is about network requests, and the user is separate state that has no reason to be gated by it. mainAdapter stays where it is. I'll also correct the listener's comment, since it now reads the user from the last bind. A test should bind with data and a null user, bind again with the same data and a real user, and check that a tap opens the page and no second fetch happens.